GitLab document sync reads its credential through the sync model's generic token accessor. The sync configuration is being reworked so the Git hosting token is clearly separate from other credentials the plugin holds, such as the ones used for Postman or Apifox. After that rework, every GitLab call must still send the same Git token it sends today. This covers looking up a project, creating one, reading a raw file, creating or updating a file, and looking up or creating a branch. Sync should keep working, with no other change in behaviour.

Every GitLab request in this class is built through createRequest with a method, a URL and model.getToken(). That includes the project lookup, project creation, raw file fetch, file create/update, branch lookup and branch creation. The create/update path picks POST when fetchFileRaw returns null and PUT otherwise, and both branches pass the same token. The token is the only thing tying these calls to the user's GitLab account, so whatever accessor the sync model exposes for it has to be used consistently in all of them.

The need comes from the sync model's token accessor being renamed to getGitToken. Other parts of the code also have a token: the Postman helper, for example, reads postmanClient.getToken() for its X-Api-Key header. So a bare getToken on the Git sync model is easy to confuse with those. Once the model no longer offers getToken, these call sites won't compile, so each one switches to model.getGitToken(). I'd rather rename the call sites than keep getToken as a delegating alias on the model. Two names for one value is exactly the ambiguity this rename removes, and an alias would let new code drift back to the vague name.

Nothing else in this class changes. URL building with the percent-encoded owner/repo project id stays the same. So do the status handling (2xx returns, a 404 on the project lookup yields null so syncFile can create the project, other non-2xx statuses throw) and the POST/PUT choice. One thing still needs a look: the settings dialog deep-copies the model by round-tripping it through fastjson. If the underlying field name changes too, configurations saved under the old key might come back with an empty token. That may need an alias or a migration on the model. The GitHub and Gitee sync wrappers probably read the same accessor and need the identical switch. I'll search for any remaining getToken calls on GitSyncModel.

A test should build a GitSyncModel with a known Git token and check that each of the six request paths sends that value, in whatever form createRequest attaches it. It should also confirm that the project-not-found path still returns null and that an existing file still leads to PUT. Finally, a configuration saved before the rename should still load with its token intact.